The example that exercises all the plugins waits for the analytics SDK's background thread to write its hits, but it has no clean way to tell when they have landed. It carries its own copy of the SQLite reading and of the info-map helper, and the analytics test has a third copy. I want one shared way for tests and the example to read the stored hits, so waiting and checking stay consistent.

Right now PluginGAnalyticsTest.storedHit opens the SDK's database read-only, walks hits2 by hit_string, and matches each row against the requested parts. It returns null when the file is missing, and it swallows SQLiteException because the table may not exist yet. Example imports Cursor and SQLiteDatabase for the same kind of reading, and it keeps its own copy of info(). Its wait loop needs a plain count of stored hits so it can stop once two are present instead of always running all 100 tries.

I'll put a storedHits(File) helper in PluginTestBase that returns every hit_string as a list. It returns an empty list when the file is missing, and it keeps the catch for a missing table, a finally that closes the database, and try-with-resources on the cursor. Returning raw strings leaves the filtering to callers. storedHit then wraps each string in ampersands and does its part matching over that list, still returning null when nothing matches. Example can call PluginTestBase.storedHits and PluginTestBase.info, which lets it drop its local info and the imports it no longer uses. The analytics tests should still pass unchanged, which shows the matching behaves as before.